Fragments built on the shared base fragment have no way to ask whether their view currently exists. Callbacks that arrive late, such as network results or visibility changes, may touch views after onDestroyView or before onViewCreated and crash. Subclasses need a simple, reliable check they can call before looking up or updating views.

Right now BaseFragment does its view setup in onViewCreated (initView, setListeners, then the subclass's onViewCreated hook) and tears down the loading dialog in onDestroyView. Nothing records whether the fragment is between those two points. So a subclass has to guess, usually by checking getView() against null. That check is tied to the fragment manager's internals and reads poorly at call sites. The visibility callbacks from VisibilityFragment can probably fire outside the view's lifetime, which makes the guess worse.

I'll keep a private flag that is set right after super.onViewCreated, before initView runs, so code reached from initView already sees it as true. I clear it first thing in onDestroyView, before dismissLoading and super. Two public checks sit on top of it. One reports only the flag. The stricter one also requires getView() to be non-null, which covers any gap between the two. A test should confirm the flag is false before the view is created and after destroy, true in between, and true again after the view is recreated.